The category shop management screen misbehaves in two ways. When the class-list request returns no body, the screen crashes. When the session has expired, the loading dialog stays up while the user is sent to log in again. Separately, every row of the category grid ends with a vertical divider after its last cell. The screen should fail quietly, always close the dialog, and draw dividers only between cells.

In `onResponse`, `response.body()` can be null, probably on a non-success HTTP code or a parse failure. The code calls `bean.get_Status()` straight away, so a null body crashes with a NullPointerException and the progress dialog never closes. I'll check for null first, dismiss `vProgressDialog`, and return. Showing an alert is also possible, but there is no message to show, so I keep it quiet. In the "-1" branch, `SmallUtil.reLogin` runs while the dialog is still open, so I dismiss it before that call. Whether the final `else` branch with `Alert` closes the dialog still needs a look.

In the grid builder, a divider is added when `j!=classCount`. Since `j` stays below `culumn`, and `culumn` is at most `classCount`, that test is always true and the last cell also gets a divider. Checking `j!=culumn-1` drops it only for the final cell of each row. A test should confirm three things: a null body leaves no dialog showing and does not crash, a "-1" status dismisses the dialog, and a row of `culumn` cells has exactly `culumn-1` dividers.